The callbacks in the notification menu setup tell the main activity whether the news menu is shown by calling a method named `c0`. That name says nothing about what it does. It should have a clear, descriptive name so readers can follow the news-menu logic without digging into the activity.

In the notification menu setup, every branch tells `NewMainActivity` whether the news entry is shown, and it does this through `c0(Boolean)`. It passes `false` when `FeatureFlags.isNewsAvailable()` is off (inside a swallowed try), `true` after the observer is attached, and `false` in the other branches. The opaque name is the whole problem. The same kind of cleanup is under way across the activity's callers, with `z0` and `U` becoming `openRegionSelection` and so on. I am renaming the method to `setNewsMenuShown` so the call sites read as intent. I am not wrapping it in a new helper, because the activity is the owner of that state.

This is a pure rename, so behaviour must not change. The same boolean goes out at the same points, and the `isVisible = false` on `f.news` stays as it is. The method's declaration in `NewMainActivity` has to be renamed too, and any other callers of `c0` still need a look. A test should check that the news-menu state reported to the activity matches the feature flag and the branch taken.